The @Binds methods in the repositories module name every parameter "param" plus its full type name, for example paramPaymentRepositoryImpl. That repeats the type already written beside it, stretches each declaration into a very long line, and reads as noise next to the rest of the codebase. The device-fingerprint data-store binding has the same problem. I'd like these parameters to have short, plain names that describe their role, applied the same way across the module. Nothing about the dependency graph, scoping or annotations should change. This is purely about readability.

Right now RepositoriesModule is a long run of abstract @Binds methods. Each one maps an interface such as PaymentRepository, PassCardRepository or OrderRefundRepository to its Impl. All but one carry @Singleton, and every one carries @NotNull. Each parameter is named "param" followed by the exact type name, so the argument name repeats the type next to it, character for character. The data-store module has the same pattern in bindDeviceFingerprintDataStore. It is unclear why the names took this shape. What matters is that they say nothing the type doesn't already say, and they push most of these declarations far past a comfortable line length.

For a @Binds method the parameter name has no effect on what Dagger generates. The binding is keyed on the return type and the parameter type, plus any qualifier, and none of these methods has a qualifier. So renaming is safe as long as I touch only the identifiers. The annotations, the return types, the parameter types and the method names all stay exactly as they are. In particular, the comment above the PassCardRepository binding explains why @Singleton has to stay, and I must not drop or move any scope annotation while editing these lines.

I could follow the obvious camelCase convention the current names hint at, something like paymentRepositoryImpl. That still duplicates the type and only saves five characters. A single role name reads better and keeps every method consistent: "repository" for everything in this module and "dataStore" in the data-store module. Inside a one-line abstract method there is no body where a generic name could be ambiguous, so nothing is lost by making them identical.

One method needs a second look. bindOfferRepository takes ProductDetailsRepository, an interface, rather than an Impl, and it is deliberately unscoped because it aliases the already-singleton product-details binding. The name "repository" still fits it. I'll leave its missing @Singleton and its fully qualified OfferRepository return type alone, since changing either would alter behaviour or widen the scope of this work. The same goes for the search-history pair and the offline order and download pair. The comments say those must stay bound to separate Impls, and a rename doesn't affect that.

Beyond these two modules, AudienceTrackingModule is mentioned in a comment as having similar bindings. It probably uses the same "param" naming and still needs a look so the style ends up consistent. I don't intend to change anything else there in this pass. No callers reference these parameter names, because Dagger invokes the bindings through generated code, so nothing else should need to change. The comments in the module also stay accurate, since none of them refer to parameter names.

There is no behaviour to pin down with a new unit test. The meaningful check is that the component still compiles and Dagger still validates the graph, with every interface bound once and the scopes unchanged. Any existing test that builds the component or injects a few of these repositories and asserts that singletons are shared will confirm that. If no such test exists, a small one that resolves PassCardRepository twice from the same component and checks that the same instance comes back would guard the scoping the comments care about.